VectorGroup still uses the old names for the project's shared one-argument function type and its shared empty list. Those names are being retired across the codebase, so this class no longer matches the rest and stops compiling. It should use the current shared types, and its behaviour must not change.

Right now VectorGroup declares its parent field as OneArgFunction and returns it from getParent under that type. The constructor seeds clipPaths with EmptyListHolder.EMPTY. The surrounding code is moving to a consistent set of helper names. Other files already use UnaryFunction in signatures, such as DelegatingSource.call, and switch their empty-list references too. I could add a typealias or a bridging subclass so the old names keep working. That would leave two names for the same thing, so I'd rather rename the references directly. I'm assuming EmptyLists.EMPTY is the same kind of shared empty list as before; that still needs a check.

getParent is an override, so the superclass, probably VisualNode, has to declare UnaryFunction in the same step. Every other override and caller of getParent needs the same update. Whatever assigns to parent must also pass a UnaryFunction. No logic changes. A test should build a VectorGroup and check three things: clipPaths starts empty, clipDirty is true, and getParent returns whatever was assigned to parent.